Taps on rows in the saved layouts dialog go through a click listener built on a custom base class, and it refers to the dialog's item type by an unclear dollar-sign name instead of the normal nested-class form. Rows should get the same debounced click handling the project's other view bindings use, so rapid repeated taps don't fire twice.

Right now SavedLayoutClickListener extends ViewClickListener and overrides onViewClick. It holds a kind and a SavedLayoutsDialog$SavedLayoutItem, and whatever the kind, it calls item.click(v). The dollar-sign spelling of the nested type is unusual and unclear, and the custom base probably adds nothing that butterknife's DebouncingOnClickListener doesn't already give. So I will extend DebouncingOnClickListener, rename the override to doClick, and use SavedLayoutsDialog.SavedLayoutItem everywhere, importing the outer class.

I'm leaving the switch on kind alone. Both branches still do the same thing, and its comment says kind has no effect on a click, so merging the branches is a separate cleanup. The constructor signature changes only in how the type is spelled. Any place that builds this listener or uses ViewClickListener as its type still needs a look. A test should check that a single tap calls item.click once for both kind 0 and a non-zero kind, and that a second tap right after the first is swallowed by the debounce.